The home screen fragment, like the main activity and several other fragments and dialogs, calls its framework through short, unclear method names such as o(), v(), m() and p().a() instead of the documented AndroidX Fragment and FragmentManager API. The code is hard to read, hard to review and probably does not build against the current support libraries. I want the home screen to use the standard, readable API names. Permission prompts, menu hiding, toasts, logging and opening each storage category should all behave exactly as they do today.

HomeFragment reaches its host through single-letter calls. In onCreateView it casts o() to LocationActivity to ask for write permission, then casts it to FileMgrMainActivity to hide mnuSelectMultiple and mnuCreateFolder and to hide pathBar. Logger and DialogHelper receive o() or v() as their context. In onClick each category puts a "Folder_Type" into a bundle, passes it with fragment.m(bundle), and at the end adds the fragment through o().p().a(), ft.a(containerId, fragment, null) and ft.a(). The names are unclear. From how they are used, o() is probably the host activity, v() the context, m() the argument setter, p() the support fragment manager, and the overloaded a() covers beginning, adding to and committing a transaction.

The cause is that nothing here uses the public API names. The fix is to map each call to its documented counterpart. Host lookups become requireActivity(), context-only uses become requireContext(), m() becomes setArguments(), and the transaction becomes getSupportFragmentManager().beginTransaction(), add() and commit(). I choose requireActivity() over getActivity() because every use here casts the result, calls a method on it, or hands it to a helper that needs it non-null. A clear IllegalStateException is better than a NullPointerException further down. I keep the activity-versus-context split as it stands: where v() was passed I use requireContext(), where o() was passed I use requireActivity().

For the final ft.a() I use plain commit(), not commitAllowingStateLoss(). The shared dialog base uses the state-loss variant for its own transaction, which is a different call there (ft.b()). Changing the commit mode here would quietly change behavior after onSaveInstanceState, and that is not what this task is about.

Behavior has to stay exactly the same. In onCreateView the permission request still sits outside the try block, so a failure there is not caught. The catch block logs through requireActivity(), which would throw again if the fragment were detached, and that is worth noting. In onClick the download case sets arguments before filling the file list. The Bluetooth case only sets Folder_Type 7 when the list is non-null and non-empty. Otherwise it shows "Bluetooth Directory is empty." and returns before any fragment is added. The internal and SD card cases also toast and return when the storage is missing. The internal case makes pathBar visible again. An unknown id still falls through and adds the fragment with an empty bundle.

This fragment does not stand alone. FileMgrMainActivity adds HomeFragment and SettingsFragment through the same p().a().a(...).a() chain. CommonDialogFragment overrides show and onCreateDialog and builds its AlertDialog.Builder through unclear names. SettingsFragment overrides c() instead of onCreate. OptionsDialog passes v() everywhere. All of these need the same renaming at the same time. An override named a() or n() would no longer override anything once the base class is referred to by its real name, so those signatures have to become show(FragmentManager, String) and onCreateDialog(Bundle). Other callers in the project still need a look for the same pattern.

A test should check the following. Starting the activity shows HomeFragment with the two menu items hidden and the path bar gone. Tapping Download adds a fragment whose arguments have Folder_Type 6. Tapping Bluetooth with an empty folder shows the toast and adds nothing, and with files present it adds a fragment with Folder_Type 7. Tapping internal storage makes the path bar visible again.